The older screens and the older login task still talk to the configuration object by names it no longer answers to. They read and write the server address and port, load and save the stored settings, fetch the no-show reasons, and ask about the card-reader demo mode and the address display. They also set the logon-response values one at a time and clear the run's fare and client totals. None of these calls resolve today, so those parts of the app cannot be built against the current configuration class. The configuration class should answer these calls with the same stored state the newer code uses, so the older screens work unchanged.

The configuration class already holds everything the older callers need. The server IP and port have getters and setters under the newer names. Retrieving the stored configuration is done by retrieveAppConfigurationData, and the no-show reasons come from getNoShowReasonList. The device-property bits go through prop. Fare totals live in the m_ActualFares and m_ExpectedFares maps. Client counts live in m_TotalClients, m_TotalGuests and m_TotalAttendants. GPS-related values such as m_MinTime, m_DistanceInterval and m_GPSConfidenceInterval have getters but no setters, and the same holds for m_MDCMode, m_ScreenLockSpeed and m_SpeedThresholds. The real gap is naming. The older code uses its own vocabulary, and it also needs a few setters that the newer code never wanted.

I am adding thin aliases to the existing members rather than rewriting each older screen. The callers are spread across many files, and an alias keeps a single source of truth: getIPAddr reads the same field as getServerIP. I keep the callers' exact spellings, including setScreenLockSPeed and getNoshowReasonList. An unusual capital is still the name they call, and changing it would just move the breakage. Saving goes through ConfigStoreHelper with the same fields the load reads. The TTL and retry limit go in their string forms, and the device properties and debug bits go in as hex. A round trip should give the same values back.

A few choices need care. displayAddressCommonName always returns true, because the newer code has no setting behind it. The card-reader demo check reads a single property bit through prop. The fare reset takes the payment-type items for signature compatibility, but it clears both maps and zeroes the three counts whatever items are passed. It is synchronized, and I still need to check that the increment paths use the same lock. APPLICATION_CODEVERSION simply re-exports the build constant.

Other classes need matching compatibility points for the same older callers. These include the logger's static logging, the header constructor that takes an anchor, the button helpers and the text bundles. A test should pin down several things: each alias reads and writes the same field as its newer counterpart; store followed by load restores every field; the demo-mode check follows its bit; and clearing leaves every fare total and client count at zero.